Two problems in SystemActivity. First, when the user comes back from login with RESULT_OK, the check for a running notice service uses the wrong class name, so the service can be started again even when it is already running. Second, opening the screen offline leaves it stuck on the progress page with no failure feedback. The service should start only when it is not already running. Offline, the screen should leave the loading state and report that loading failed.

In onActivityResult, the RESULT_OK branch calls ApplicationUtil.isServiceRunning with the string "com.app.cs.service.NoticeService". The test imports NoticeService from com.app.gx.service, so that string never matches a running service and startService fires every time. I could switch to NoticeService.class.getName(), but the smallest fix is to correct the string to "com.app.gx.service.NoticeService". The test pins this down in two steps. The first result starts NoticeService. Then, with the shadow ActivityManager reporting that service as running, a second result starts nothing.

In the loading path, when ConnectionUtil.isNetConnect is false, the code only shows the no-network dialog. The caller's handler never hears back, so it stays on the progress child. Sending handler.sendEmptyMessage(-1) there should make the handler take its failure path, which I expect switches the view back and toasts "数据加载失败". I still need to confirm that the handler treats -1 that way. The offline test checks that the ViewSwitcher is on child 0 and that this toast appears.